In the month calendar view, the variable holding the booking cut-off date, three months from now, is named `cd1`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the cut-off date and which days are marked bookable exactly as they are today.

In CustomMonthView the booking cut-off is built from a Calendar called `cd1`. It is set to now and moved forward three months with Calendar.MONTH. It is then formatted with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `date`, which is parsed back into `endTime` at second precision. The name `cd1` hides the purpose, so a reader has to go up to the comment above it to learn it is the cut-off. Other files in this pass get the same treatment: `sdf2`, `tp1` and `LEFT`/`RIGHT` become names that describe their role. I'll call it `cutoff` to match the existing comment's wording.

This is a pure rename. The format pattern, the three-month offset, the parse path and the fallback where `endTime` stays 0 on a parse failure all stay as they are. I could also rename `date` or fold the format-and-parse round trip away. But that round trip is what truncates `endTime` to whole seconds, so I'm leaving it alone. Nothing outside this method uses the local, so no other code is affected. A test would only need to confirm that days before and after the three-month boundary are marked the same as before.